The shop picker screen sets up its list spacing, the list's paging behaviour and the status bar through one-letter calls such as divider.d, divider.c, shopListView.p/s and StatusBarUtil.r/w. Nobody can tell from reading it what the screen asks for. These should be expressed through the readable names of the divider, list and status-bar helpers. Other screens are getting the same treatment, so the codebase reads consistently. The screen's behaviour must stay as it is.

Today ChooseShopActivity builds a LinearOffsetsItemDecoration and calls d and c on it, each with 12 dp converted by UiUtil.dp2px. It then calls p(true) and s(false) on the LRecyclerView. In setStatusBar it calls StatusBarUtil.r with the main background colour, then w. I read d as the gap between rows and c as the gap before the first row, so they become setDefaultOffset and setStartOffset. p and s match how other screens are being renamed: load-more on, pull-refresh off. That fits the load-more listener that asks the presenter for the next page. r takes a colour, so it becomes setColor, and w becomes applyStatusBarStyle, the same as in VideoMainActivity and ChooseAdminShopActivity.

Because both offsets are 12 dp, swapping them would not change the layout. Even so, I'll note my reading in a comment, as I will for the status-bar pair. I'm keeping the order of the calls unchanged, especially colour before icon style. These named methods probably need to exist on the divider, LRecyclerView and StatusBarUtil classes, and that still needs checking. A quick manual check should confirm 12 dp spacing, paging on scroll, no pull-to-refresh, and a status bar in the main background colour.